Two dialog problems need fixing. The common confirmation dialog never shows the logo the caller passes in, so every caller gets a dialog with no logo. The recharge sheet has two issues. When a user cancels it through the overload that takes a dismiss listener, that listener fires twice. And when an older sheet finishes dismissing after a newer one is already showing, the app forgets the newer sheet and thinks no payment widget is up. Callers should get one dismiss callback, and the current-sheet state should stay accurate.

The confirmation dialog builder takes a logo argument, but it sets `logoResId` to 0 anyway, so the argument is dead. Passing `logo` through is the whole fix there. In the recharge overload that accepts a listener, both the cancel listener and the dismiss listener call `listener.onDismiss`. A cancel on an Android dialog is followed by a dismiss, so a cancel reaches the caller twice. I'll remove the forwarding from the cancel listener and keep it only in the dismiss listener, since dismiss covers both paths.

The second problem is shared state. Both listeners set the `rechargeDialog` field to null and clear `MyApplication.isPaymentWidgetShowing` without checking which sheet they belong to. If a new sheet is assigned to the field while the old one's dismiss is still pending, the old dismiss wipes out the new reference and the flag. I'll guard the dismiss listener so it clears state only when the field still points at the dismissing dialog. After a cancel, the cancel listener has already cleared both the field and the flag in this overload, so the dismiss guard failing on a null field does no harm. The cancel listener itself stays unconditional, and I'll update the comment to describe the new behaviour.

The other overload differs. Its cancel listener clears only the field and leaves the flag set. So its dismiss guard must also accept a null field, or a cancel would leave `isPaymentWidgetShowing` stuck on true. Tests should pin down four things: a cancel produces exactly one `onDismiss`; a cancel in either overload ends with the flag false; dismissing a stale sheet leaves a newer sheet's reference and flag untouched; and the common dialog shows the supplied logo.